Several fields in GameScreen are named misleadingly. The static list holding the monster icons shared across screens is called itemIcons. The partner card and its texture are called heroCard and shadowTexture. These names make the screen and its tests hard to follow. The names should say what each field actually holds, and the tests should keep checking the same behaviour under those names.

In GameScreen, the static CopyOnWriteArrayList<ItemInfo> is documented as holding the monster icons shared by every GameScreen instance, yet it is named itemIcons. The card looked up through missionLog.getPartnerId() is stored in heroCard, and its texture in shadowTexture. A few other names are probably stale in the same way: playerTexture, healTextTimer and lastWarnMillis. I am renaming these to match their roles: monsterIcons, partnerCard, partnerTexture, monsterTexture, targetTextTimer and lastAutosaveMillis. Behaviour stays the same. The dispose-then-recreate of the partner texture is unchanged, as are the size-times-32 dimensions.

Because monsterIcons is public static, every outside reference has to follow the rename. That includes GameStartTest, which checks that one icon exists per team after start and grabs the first icon's texture before game over. Those tests should still pin down the count of 2 and the release of the old icon on reload, now through monsterIcons. Other callers of these fields still need a search across the project.